When an outgoing HttpClient call opens a new connection, the agent records the remote "ip:port" per thread and then drops it when the call ends. Nothing ever reads it, so the address goes nowhere and the per-thread bookkeeping costs something on every call. We want that address to be useful when troubleshooting. With debug enabled, it should appear in the collector's log for counted calls. With debug off, the agent should do no extra work and keep no extra state.

Today onPreConnect checks whether a call is being counted, meaning statsLocal holds stats for the thread. If so, it stores ip + ":" + port in remoteLocal. The finally block at call end removes remoteLocal together with statsLocal and startLocal. Nothing in this class reads remoteLocal, so the value is written and then thrown away. It is dead state, and it is also one more ThreadLocal that must be cleaned up on every path.

I could make the address part of the aggregation, for example as an extra key or a field on InvocationStats. But the calls are keyed by (url, method), and a per-address dimension would change the shape of the reported data. That goes beyond what anyone has asked for. Emitting it as a log line matches how it is actually used, which is to see which host a call connected to while debugging. So I will delete the remoteLocal field and its removal in the finally block. I will add a Logger from CollectorLogFactory and log "httpclient connect ip:port" at info level. This happens only when statsLocal is set and ConfigManager.isDebugEnable() is true, so production runs pay nothing beyond the statsLocal lookup and the flag check and build no strings. I will put a short comment on the method explaining that reused pooled connections produce no line.

Edge cases: a call that reuses a pooled connection never reaches onPreConnect, so it logs nothing, as before. A call that connects more than once, for example on a retry, now logs every attempt, where before the field simply kept the last value. Tests should check four things. With debug on during a counted call, exactly the connect line is logged. With debug off, nothing is logged. Without active stats, nothing is logged. The end-of-call cleanup still clears statsLocal and startLocal.